The receipt-editing path in TicketsIssuedFragment does not compile or type-check cleanly where it passes the chosen template list to CreateReceiptA5Usecase.loadReceiptDataJava. Users can't reach A5 receipt editing until the template list is handed over in the form that call expects.

When the user is allowed to edit a receipt, the fragment shows a progress dialog. It then picks templates from either receiptTemplates or receiptTemplate123s on MEInvoiceApplication, depending on MISAUtils.Companion.isBL51(), and passes that list to loadReceiptDataJava along with the RefID. The local is typed as the List interface. The mismatch is probably that loadReceiptDataJava's parameter is declared as ArrayList<TicketTemplate>, which would make the argument fail to compile. Both application fields would then need to be ArrayList for the ternary to assign cleanly, and I still need to confirm that.

The smallest fix is to declare the local as ArrayList<TicketTemplate>. That keeps the existing selection logic and the comment about following isBL51() rather than currentIssueMode. Widening the use case's parameter to List would also work, but it touches shared code that other callers may rely on. A cast would hide a real type contract. A test or build check should confirm that both branches, BL51 and 123, load receipt data with the right template list.